In MainActivity's document-scan result handling, the list of image paths is declared with the fully qualified java.util.ArrayList. The rest of the file relies on imports, for example java.util.List. The inconsistency makes the code noisier to read. The wanted outcome is consistent, import-based type names with unchanged behaviour.

Where MainActivity handles the scanner result, it builds a list named images of type java.util.ArrayList<String>, written out in full. It then fills that list from the pages returned by GmsDocumentScanningResult. The file already imports java.util.List and other java.io types, so this one fully qualified name stands out. The cause is only style: ArrayList is not imported at the top. Nothing about behaviour is wrong.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and shorten the declaration to plain ArrayList. I'd rather do that than leave the qualified name in place for one use, because the file's convention is clearly imports. I should check that no other ArrayList type in the file would clash with the new import. Only the compiler can confirm this refactor, since runtime behaviour doesn't change. Existing behaviour, such as a null scan giving a success reply with no images, should still hold.